Reactions (like, dislike, none) are passed around as bare numbers: 0, 1 and 2. These show up in the feed list cells, the full-screen story cell, the wine and dish preview screens, and the reaction-count helpers. Only scattered comments explain them, so it is easy to mix up like and dislike or to miss a spot when something changes. I want the three reaction states to have one shared, named definition that every one of these places uses. The numbers sent to and received from the backend must stay the same, and tapping like or dislike must behave exactly as it does now.

In the full-screen story view holder, `reaction` is a private Int that starts at 0. On bind it is copied from `feedSocialContent?.reaction`, with 0 used when that is missing. The like and dislike checkboxes call `onReactionChanged(1)` and `onReactionChanged(2)`. The payload update path and the post-tap path decide the checked state with `reaction == 1` and `reaction == 2`. The same literals are repeated in `BaseContentFeedViewHolder`, in the wine and dish preview fragments, in `ReactionDetails.updateValuesOnLike/OnDislike`, and in `getResultReactionDetails`/`getInputReaction`. The only thing that ties them together is comments like "1 = like, 2 = dislike".

The fix is a single `ReactionType` under the feed dao package with `NONE`, `LIKED` and `DISLIKED`. Every literal gets replaced with those names. I'm keeping them as Int constants and not making an enum. `ReactionDetails.reactionType`, `resultReactionDetails.reactionType`, `getInputReaction`'s parameters and the social content's `reaction` field are all Int and come straight from the API. An enum would force mapping at every boundary and change signatures well beyond this cleanup. With Int constants, `reaction = resultReactionDetails.reactionType` and the `when` branches compile unchanged, and the holder's field stays an Int inferred from `ReactionType.NONE`.

The values have to remain exactly 0, 1 and 2, because they probably match the server's encoding. The `else -> NONE` fallback in `getInputReaction` still catches unknown codes. Any unknown value still leaves both boxes unchecked, because the checks are plain equality tests. A few places may still have stray literals. The view models' `onReactionChanged`, wherever the social content reaction is parsed or sent, and any adapter or diff code comparing reactions all still need a look. The old comments ("0 means no reaction, 1 like, 2 dislike") should be reviewed so they don't drift from the constants.

Tests should pin down three things. First, that `NONE`, `LIKED` and `DISLIKED` equal 0, 1 and 2. Second, the full transition table of `ReactionDetails`: like from none, from liked and from disliked, and the same for dislike, with the expected counts. Third, that `getInputReaction` returns the initial reaction when the result is `NONE`, and passes liked and disliked through unchanged.